The reader screen has three Consumer<Integer> callbacks whose parameter is named after its type ("integer"). That name says nothing about what the value is. The value is a chapter or bookmark position, so readers of the code have to trace back to find that out. Rename the parameter so its meaning is clear, with no change in behaviour.

Three subscriptions in ReadActivity each end in an anonymous Consumer<Integer> with bindUntilEvent(ActivityEvent.DESTROY). Their accept method takes a parameter called "integer" and passes it straight on. Two pass it to onGetChapterPositionSuccess and one to onGetMarkPositionSuccess. The name only repeats the type. Given the callbacks it feeds, the value is a position index. Renaming it to "pos" makes each callback read naturally and matches what the receiving methods expect.

I could choose more specific names, such as chapterPosition for two and markPosition for the third. However, the call each callback makes already tells which kind of position it is, so a short shared name keeps the three blocks consistent. I am not turning these into lambdas or method references either. That would touch more than needed and would need a check of the project's Java level. The rename is local to each anonymous class, so nothing else needs to change. There is no behaviour to test. Compiling and a quick check that chapter jumps and bookmark jumps still land on the right page is enough.